Several Realm helper methods take long IDs under parameter names that don't match what the queries do with them. In getKharifData and getCropData, the argument called kycId is compared against the visitId field, and the second argument, called dcrId or dccKycNo, is compared against kycId. deleteCropCard's second argument is a crop-problem record id but is named krId. Callers can easily pass arguments in the wrong order. The parameters should be named for what they filter on, with no change in behaviour.

In getKharifData the first long is named kycId but is passed to equalTo("visitId", …), and the second, dcrId, goes to equalTo("kycId", …). Both branches of the cropType check do this. getCropData has the same mismatch: its kycId filters visitId and its dccKycNo filters kycId. anyone reading the signature would think the first argument is a KYC id, and that is how a swapped-argument bug slips in. deleteCropCard is less misleading, but krId says nothing, and the value is matched against CropsProblemMaster's id field.

I'm renaming the parameters to match the fields they query: visitId then kycId for the two getters, and cropProblemId for the delete. I considered swapping the parameter order so the signatures read kycId first. That would silently change what existing callers query, because Java cannot tell two long positions apart. Keeping the positions and fixing only the names leaves every call site's behaviour as it is. The rename makes any caller that actually passes them in KYC-then-visit order easy to spot. Other Realm helpers are getting the same kind of rename, such as req becoming checkEmpSetting and min becoming settingName, so this fits that wider cleanup.

No queries, return paths or realm handling change. The type argument and the identical kharif/else branches stay as they are. What still needs checking is the callers of getKharifData and getCropData, to confirm each passes the visit id first. A test should save a crop record with distinct visitId and kycId values and confirm it is found only when they are passed in visit-then-KYC order. A second test should confirm deleteCropCard removes only the record with the matching kycId and id.